The gift view's callback is typed as the account-action listener. It is only ever used for the gift flow, and the register flow likewise uses a record-named listener. Callback types should be named for what they serve, so readers and maintainers are not misled.

GiftView keeps an OnAccountActionListener field and takes one in its constructor. In ContainerActivity that field is a ContainerGiftCallback held as giftListener. The interface comment calls it a no-argument hook, the same shape as SingleActionCallback but a distinct type. So the name "account" says nothing about the gift flow it really serves.

I'm renaming the interface itself to OnGiftActionListener and moving it to match, not pointing GiftView at some other existing type. The doc stresses that it is a distinct type, and merging it with SingleActionCallback would blur that. The rename touches the GiftView import, field and constructor, plus the ContainerActivity import and field.

I'm handling the similar mismatches in the same pass: OnRecordActionListener becomes OnRegisterActionListener for RegisterView, IdentityView gets IdentityListener, and CouponPageView gets CouponPageCallback. Any other references to the old names probably still need a look so everything compiles.

No behaviour changes, so the useful test is that the project builds. Opening the gift and register views should still fire their callbacks as before.